GameSoundPlayerTest pins its Robolectric run to a bare Application. It then builds its own AudioService and GameSoundPlayer, copying by hand what CrosswordkanjiApplication is supposed to build. If the real Application's audio setup drifts, the test keeps passing against its private copy.

The sound tests should run inside the game's own Application and exercise the audio objects the program actually creates. They should also check that background music stays silent while sound is muted.

Today the test overrides the Robolectric application with a plain android.app.Application. It constructs AudioService(RuntimeEnvironment.getApplication(), 5) and wraps it in GameSoundPlayer, with a comment claiming this is "as CrosswordkanjiApplication builds them". That claim is never checked. The real wiring could change, for example the pool size or which player the app exposes, and this test would not notice.

I want to drop the @Config override so the manifest's Application is used. I then cast RuntimeEnvironment.getApplication() to CrosswordkanjiApplication and take its audioService and audioController directly. I rely on the Application exposing those two, and on audioController being the GameSoundPlayer the game uses; that still needs a look. The reflective soundPool lookup and the ShadowMediaPlayer create listener stay as they are. Because the listener is set in setUp, any MediaPlayer the Application creates during its own startup would not land in players. The existing players[2] indexing in the BGM test therefore needs to still hold with the app-built objects, and it is worth watching for.

The appkit tests are moving the same way, reaching the service through the application rather than a test-only application. The old loop/pause/resume test in AudioServiceTest goes away, including its muted-resume check. So I fold an equivalent assertion into the game test. After startBgm, I call stopAll, set audioService.isMuted = true, call startBgm again, and assert the bgm player is not playing. That pins down that the mute flag is honoured on the path the game actually uses.